The dial store tests repeat the same steps in several places. Each test opens a face's detail screen from the store's first page, reads the shown price, finds the "get" button and taps it. The free-face test does this twice and the paid-face test once, with the same four or so lines copied each time. The second free face even skips the price check. I want every test that takes a face from the store to go through one shared step. That step should also check the price it expects, so the tests read as what they mean and none of them skips the check.

Today the test class has a helper, `detail(int position)`. It opens the store from the faces screen and waits until its recycler holds ten rows. Then it opens the detail activity for the row at that position, waits for the empty view to stop showing, and returns the `DialDetailActivity`. Every caller then does the same things by hand. It reads `dial_detail_price_tv` and compares it to a price string. It finds `dial_detail_get_btn` and calls `performClick`. The second push in `freeFacesReachTheWatchAsTheStoreMadeThemAndEachLocalFaceChosenIsTheOneShown` clicks its button without asserting the price, so that path checks less than the first one.

Every caller wants the same thing: a loaded detail screen whose price matches what it expects, with "get" already tapped. The callers only keep the button afterwards, to wait on its visibility. So I'll turn the helper into `get(int position, String price)`. It will do the loading, assert the price, click the button and return the button view. An alternative is to keep returning the activity and add a second helper that checks the price and clicks. That would still leave two calls at every site and no single place that enforces the price check, so a single helper is cleaner.

Returning the button has one cost. Both tests also use the activity's `getFilesDir()` to check whether `dial/8001.bin` exists, or that `dial/8003.bin` does not. Once the helper hands back only the view, `get.getContext().getFilesDir()` gives the same thing. The view's context should be the detail activity, or at worst something that resolves to the same app files directory. I'll adjust those two assertions that way rather than returning a pair.

Ordering matters in the paid test. It asserts `View.GONE` on the button right after the click and only then waits for the button to come back. The helper clicks just before it returns, and nothing runs the main looper in between, so that immediate check still sees the state right after the click. The free test awaits after the click as it did before, so its behaviour does not change. For the second face at position 9 I'll pass "0.00". That adds a check the test did not make before. That test will now fail if the store serves that face with any other price, which is the stricter pin I want.

No other tests or files depend on `detail`, as far as this class goes. I'd still search for other callers before removing it. The tests themselves pin the same outcomes as before: the watch gets `dialBin` for the free faces, a paid face is never written to the watch or the local files, and the link goes idle after the reply timeout. In addition, each face taken from the store now shows its expected price.